The room screen test for the 1v1 love-video room proves too little. It checks that some request went to the room info path with the right room id and that the activity holds at least one fragment. It never checks that the room the server answers with reaches the screen's `MelveRenViewModel`. It also assumes the first request the screen sends is the info request and that one queued answer is enough. The test should confirm that opening a room ends with the fragment's view model holding the room the server returned, and it should be robust to the other calls the screen makes.

Right now the test queues a single canned body, opens `MelveRenActivity` through `MelveRenActivity.show`, idles the main looper, then takes whatever request arrived first. It asserts that this request's path is `/v3/video_room/love_room/info` with `room_id=r1`, and that the fragment manager isn't empty. That covers "a request was sent". It does not cover "the room was entered". The answer body carries `live_id` "5", but nothing reads it back. If the screen sent another call first, `takeRequest` would hand the test the wrong request. Any later request would find the queue empty.

I want the assertion to sit on the `MelveRenFragment`'s `MelveRenViewModel`. I can get it with Koin's `getViewModel` from the fragment and require `getCurrentRoom()?.live_id` to equal "5". The catch is threading. Off a device, Retrofit delivers answers on OkHttp's thread, not the main looper. So the answer can land while the activity's views are still attached to a window, and the screen reacting to it from that thread is probably what makes the outcome unreliable. The sibling RTC session test handles this by pulling the decor view out of the window manager before answers are allowed through, so I'll do the same here.

I'll replace the queue with a `Dispatcher`. It records every `RecordedRequest` in a `CopyOnWriteArrayList`. It blocks each answer on a `CountDownLatch` with a 10 second cap. It returns the room body only for the info path and "{}" for everything else. Every request the screen makes then gets an answer, and none arrives before I release the latch. In the test I remove the decor view with `removeViewImmediate`, count the latch down, and poll until the view model holds `live_id` "5". Between checks I idle the main looper and sleep briefly, with a 10 second wall-clock deadline.

I considered keeping `takeRequest`, but it returns requests in arrival order. Picking the first recorded request whose path is the info path is the honest way to check `room_id`. Once the room check passes, the old "fragments not empty" check adds nothing. The `assertTrue` import goes away, and the new assertion is an `assertEquals` on `live_id`.

Some edge cases follow from this. If the test fails before releasing the latch, the dispatcher threads would sit blocked until their timeout. So `tearDown` also counts the latch down, which is harmless if it's already open. Entering a room with a live id may start the RTC layer, so `tearDown` calls `RtcService.destroy()` so the next test starts clean. At the end I put the decor view back with `addView` and then run the controller through pause, stop and destroy. The teardown path probably expects the view to still be attached, which needs a look if it misbehaves. Keeping the `ActivityController` for this means I can no longer chain straight to `get()`.

The test should pin down three things. The info request carries `room_id` "r1". An answer delivered off the main thread, after the screen has left its window, ends up in the view model. The view model's current room has `live_id` "5". The other screen test that now uses the same hold-until-off-window dispatcher will need the same care in teardown.